Several identifiers carry stray numeric suffixes that make the code harder to read: the FacebookDataService constructor takes a parameter named session2, ZippedItem has static methods delete2 and update2, and UploadMediaFragment has a field serviceConnection3. These should get plain, descriptive names without changing any behaviour.

The FacebookDataService constructor takes an Account2 called session2 and uses it to read preferences, set the session field, and get the database helper by account id. I'll rename the parameter to account, since it is an account and the session field already holds the session. In ZippedItem, delete2 and update2 are the plain static delete and update helpers. Each returns early when the helper is null, and update runs inside a transaction. The suffix says nothing, so they become delete and update. Before taking those names I need to check that no other static or instance method with the same signature clashes. Java overloading should allow it if the parameters differ. The suffix on UploadMediaFragment's serviceConnection3 means nothing either.

Every call site has to follow. That means saveZippedItem here and NotificationResponseHandler for update. The bindService and unbindService calls in onStart and onStop need the new field name. Other callers of delete2 or update2 probably exist elsewhere and still need a search. Behaviour does not change, so a clean compile plus the existing tests should be enough. Ideally there is one test that saving or deleting a zipped item still reaches the DAO.